Every caller of the message-data accessor has to cast its result back to the type it passed in, such as Realtime, StockTrend.Data, String or List<Realtime>. These casts are noise and hide type mismatches until runtime. Callers should get the right type directly, with no cast.

Today getMessageData takes a sample object, apparently to choose the target type, and then returns something callers treat as untyped. So every call site casts: (Realtime) in the 3001 handlers, (StockTrend.Data) for the 6001 trend data, (String) for the add/remove-favourite result, and (List<Realtime>) or (List<Stock>) for list replies. The list casts are unchecked and only fail far from the call. I'll make the accessor generic in the parameter's type, returning T for a T argument, so the compiler infers the result from what is passed. Adding typed per-kind methods would spread the API, so I won't.

Probably getMessageData on the data-center message class is what changes, and every caller across the fragments and activities drops its cast. Callers that pass null still need a look. In the 6001 case, data is declared StockTrend.Data, so T is still inferred. Behaviour stays the same, so a test should check that each handler still compiles and gets back the same object as before.